The edit beauty profile screens, the async image wrapper and the fixed-size bottom sheet all paint their PrimaryDark or Background fills through an opaque helper, `unnamed.FoundationR8.a.b`. Nobody reading these call sites can tell that it is a background modifier. I want every one of these fills to go through a clearly named background call, with the same colours and shapes and the same visual result, so the code is readable and consistent.

Today each of these composables builds its fill modifier by passing a modifier, a colour such as `ColorsKt.getPrimaryDark()` or `getBackground()`, and `RectangleShapeKt.getRectangleShape()` to `FoundationR8.a.b`. From the arguments it behaves like a background modifier, but the name hides that, and the files reach it in different ways. Some import `unnamed.FoundationR8.a` and call `a.b`. Others write the fully qualified `unnamed.FoundationR8.a.b` while also importing `unnamed.LayoutR8.a`, which makes a bare `a` ambiguous to a reader. I plan to call `BackgroundKt.background` with the same three arguments everywhere, so the name says what the call does.

In this file that means adding the `unnamed.BackgroundKt` import and rewriting the two scaffold-body modifiers that fill the padded area behind the list. The `LayoutR8.a` and `d` imports stay because other code still uses them. The sibling singletons file, the other package's copy of the same screen, `CustomAsyncImageKt` and `BottomSheetFixedMaxSizeKt` need the same swap. Where the `FoundationR8` import becomes unused I replace it. I keep argument order and modifier chaining exactly as they are, because order matters. Clip still comes before the fill in the circle boxes and the sheet, and in the async image the background sits outside the padding. Before finishing I should check that `BackgroundKt.background` has the same signature and behaviour as the old helper. A screenshot test of these screens should show the same pixels as before.